In My Likes and the other feed lists, answering a poll hides its voting buttons at once. But when the row scrolls off screen and is drawn again, the buttons come back as if the poll had never been answered. An answered poll should stay answered every time its row is redrawn, so that users are not invited to vote twice.

Every adapter that binds a "Poll" row (MyLikeCommentsTipsAdapter, MyLikeCommentTrendsAdapter, MyLikeCommentsDidYouKnowAdapter, MyLikeCommentAllAdapter, NewsCommentsAdapter, NewNewsComentAdapter and NewAllCommentPageAdapter) sets polllayout to VISIBLE on every bind. The click handler, at least in the DidYouKnow adapter, already calls setispolltogive(false) on the item and hides the layout before the server replies. The answered state is therefore stored on the model, but the next bind ignores it. The comment there even says a later bind shows the layout again. The fix is to drive visibility from the model: VISIBLE when ispolltogive() is true, GONE otherwise. That keeps the click handler as the only place that changes state. I do not want to track answered positions in the adapter, because positions move when the data changes. The comment needs updating to match. I still need to check that the other click handlers also clear the flag, and that the items arrive from the server with ispolltogive true for unanswered polls.

The test should like twelve feeds and open the My Likes list, first tab. It clicks "yes" on the poll at row 2 and asserts the layout is GONE. Then it scrolls to row 10 and back, so the holder is rebound, and checks the layout is still GONE.